The battle screens have two small readability problems. The timestamp field behind the double-tap fire gate is misspelled as "dougle", both in the online and the offline battle activity, and in the comments that explain it. Searching for "doubleTap" does not find it, and the typo spreads into every copy of the fire logic. Separately, the online disconnect handler resets the top menu's drone mode with a bare 0, which does not say which mode is meant. Both should read clearly, and firing and disconnect behaviour must not change.

The online battle activity has one long field, dougleTapCheckTimer, and it gates every shot. sendRecordSerial, sendPhotoSerial, the Y/Z key branches and the L1/L2/R1/R2 branch all compute the elapsed time as now minus that stamp. If the elapsed time is over 50 and under 200, they play a sound, push the stamp forward by the elapsed time plus 600, and call onSendIR. If it is 200 or more, they just restamp with the current time. At 50 or below, nothing happens. The offline activity repeats the same gate under the same misspelled name, with comments that spell out the lockout arithmetic.

The name is simply a typo for "double", and it is copied into every place the gate appears. A grep for doubleTap misses all of them. It also makes the explanatory comments in the offline activity harder to trust. I want the correct name in both activities and in those comments, so that the field, the method names and the prose all agree.

The code offers an obvious larger step. The same gate is pasted at least five times in the online activity and again in the offline one, so pulling it into one helper is tempting. I am deliberately not doing that here. The copies differ slightly in which sound they play and where they sit inside key handling, and merging them is a behaviour-sensitive refactor that deserves its own review. A straight rename keeps every comparison, every offset and the order of the stamp update and onSendIR exactly as they are. That lets anyone confirm at a glance that the timing did not move.

While I am in the disconnect path, I also want to replace topMenu.UpdatePetroneMode(0) with the named "no mode" value from DroneStatus. A literal 0 tells the reader nothing, and other mode updates probably already use named values. I still need to check that DroneModeNone is what UpdatePetroneMode treats as "no mode" today, and that its value matches what 0 meant. Otherwise the top menu could show something different after a disconnect. If the type or signature differs, I need to look at how other call sites pass modes.

The field has no access modifier, so it is package-visible. Before I finish, I need to search the package for any other class that reads or writes dougleTapCheckTimer, and search the rest of the project for the misspelling in strings, layouts or comments, since other files are touched as well. The two activities each have their own field rather than a shared one, so each needs renaming in its own class, and the offline comment that mentions the starting value of 0 needs the new name too.

For testing, the valuable thing to pin down is that the gate behaves the same in both activities. A first press only stamps the time. A second press more than 50 and under 200 ms later fires once and sets the stamp 600 ms past the current time. Presses during that lockout leave the stamp alone. A press 200 ms or more after the stamp restamps without firing. A check that a disconnect still leaves the top menu in its idle mode would cover the constant swap. Beyond that, a clean compile is the main guard that no reference to the old name was missed.